Copying or moving an operation to another account from the operations table's right-click menu leaves that account's stored balance stale. It stays stale until something else recalculates it. The target account's balance should reflect the copied or moved amount right away, so totals are correct.

In ItemTablePopupListener, both the copy path and the move path end the same way. They call addItem on the target account and set the category through setCategory, but nothing recomputes that account's balance. The item lands in the account while its balance field still holds the old total. The fix is to call calculateBalance on the target account right after the item and its category are in place, in both branches. I'd rather not fold the recalculation into addItem itself. That method is probably also used when accounts are loaded item by item, and recomputing on every add there would waste work. It could also change behaviour elsewhere.

In AccountJobsTest, I first compute the cash account's balance to get a baseline. Then I copy grocer2 (-1250) into Cash1 and move it there. After waiting for the moved operation to appear, the test should check that cash.balance has dropped by exactly 2500, which covers both the copy and the move.